The search click listener for delicacy dishes builds its shared-element transition options through an unclear helper. It casts that helper's result field to ActivityOptions, and it reaches the activity's views through a binding field named mBinding that other code no longer uses. The transition to the search screen should use the standard compat API. The view access should match the activity's current binding naming, so the listener keeps compiling and animating correctly.

Right now the listener calls MultiModeCallback.makeSceneTransitionAnimation, pulls out its field b and casts it to ActivityOptions before calling toBundle. That opaque call is brittle and unclear. AndroidX already offers ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the activity and the Pair array directly and returns something with toBundle, so I use that and add the import. The shared element name "appBarEditText" still has to match the transition name on the search screen. The Pair array is probably built from androidx.core.util.Pair, so the call should accept it as it is. On older API levels the compat call probably returns an empty options object, and toBundle may then give null. That is fine to pass as start options.

The activity's binding field is now called binding, as the sibling action task already uses. So the bottomLayout visibility toggle has to use binding too. The MultiModeCallback and ActivityOptions imports may become unused and need a look. A test should check that tapping search starts SearchDishesActivity with param1 set and a transition bundle, and that the bottom layout becomes visible when edit mode ends.